The domain model for assigned protocols and its factory function use an unclear timestamp type, Timestamp2. The data layer uses a different one, Timestamp. Both should use LocalDateTime, so that dates pass between layers without conversion and the models stay consistent and readable.

Today createAssignedProtocol takes createdAt and updatedAt as Timestamp2, and deletedAt, beginDate and endDate as nullable Timestamp2. It passes each of them by name into the domain AssignedProtocol. The data-layer AssignedProtocol uses a separate Timestamp type, so the two layers probably disagree on how dates are represented. I want every layer on org.threeten.bp.LocalDateTime. I could add converters between the two odd types instead, but that keeps the mismatch around. Switching the parameter types keeps the function body as it is: the named arguments still line up, and only the import, the signatures and the comment mentioning Timestamp2 change.

The nullable fields keep their nullability. The domain AssignedProtocol and the mapper that copies getters into the data model have to change alongside, along with any callers building these values, which still need a look. A test should build a protocol through createAssignedProtocol with distinct LocalDateTime values, including null optional dates, and check that each one lands in the matching field and that id stays 0.